The shared state holding the current text style is misnamed. Gravity is kept in `xOffset`, typeface style in `colorIndex`, and text size in `defaultLimit`. Anyone editing the text editor or font screen is misled about what each value means. The names should say what the values hold, with behaviour unchanged.

Today `AppUtils` keeps the active text's settings under names that do not match their use. `xOffset` is passed to `setGravity`. `colorIndex` holds the `Typeface` style that the bold and italic toggles set and the underline toggle reapplies. `defaultLimit` feeds `setTextSize`. `rotation`, `scale` and `opacity` drive `setRotationX`, `setRotationY` and `setRotation`. So I am renaming them to `textGravity`, `typefaceStyle`, `textSize`, `rotationX`, `rotationY` and `rotation`. `defaultStyle` and `defaultSize` become `letterSpacing` and `lineSpacing`, keeping their initial values of 1 and 8; `textSize` keeps 25. `tintIndex` becomes `underlineState`, which probably matches how `toggleUnderline` uses it, but that still needs a look. I keep the odd `TextStyle` accessors (`getShadowRadius`, `setAlpha`, `setPadding`, `getMaxWidth`) as they are, to keep this change to one class's fields.

The risk is that `rotation` is reused with a new meaning. A leftover use of the old `rotation`, which meant X rotation, still compiles but now reads Z rotation. I have to check every reference, not rely on the compiler. `MainScreen` and `OnlineFontMain` both need updating. A test should load a style, save it back, and check that gravity, typeface style, size and the three rotations come through unchanged.